Several success callbacks in the detail screen's view contract take non-null results. These are the sale trend, new trend, trend category, similar shop list and shop sale info callbacks. The server can return an empty body, and then a null result cannot be passed through these signatures. The callbacks should accept a missing result, so a null response reaches the view instead of failing on the way there.

Today DetailMainContract.View declares onGetSaleTrendSuccess, onGetNewTrendSuccess, onGetTrendCategorySuccess, onGetShopSimilarShopList and onGetShopSaleInfoSuc with non-null parameter types. The presenter probably forwards a response field that can be null. With a Kotlin non-null parameter, that null either fails the null check at the call boundary or forces the presenter to bang-cast it. I want to make the parameters nullable so each view decides how to handle an absent payload. I could instead substitute empty defaults in the presenter, but a null SaleTrendBean or TiktokShopDetailSaleDataInfoBean has no sensible empty value. Several other contracts that change along with this one, such as FindShopDetail, TiktokTopShop and TiktokTopLive, move the same way. onGetCategorySuc stays non-null, since nothing here calls for changing it.

Every implementing Activity or Fragment must update its override to the nullable type. The bodies then need null handling, for example treating null like an empty list or showing the empty state, rather than dereferencing. The presenters should pass the raw result through without the !! casts. A test should pin down that a null result for each callback reaches the view and renders the empty state without crashing. The trend category callback should also still carry its type through.